Logging in to a federated backend crashes when the token response is not valid JSON or has no access_token field. Instead, the login should be reported as failed, with the raw response passed on to the login listener and the result callback told false, so the app keeps running.

Right now the success listener in TMLoginApi parses the response string with JsonParser.parseString, calls getAsJsonObject, and reads access_token with getAsString, all with no guard. If the server sends back an HTML error page, a JSON array or an object without access_token, Gson throws a runtime exception: a syntax error, an IllegalStateException, or a NullPointerException when get returns null. That exception escapes the Volley callback and takes the app down.

I'll wrap only the parse and the access_token lookup in a try that catches RuntimeException. That one catch covers all of those failure cases without listing each type. On failure I call listener.onLoginFailed with backendName and String.valueOf(response), checking that listener is not null first and using String.valueOf so a null response stays safe. Then I call callback.onLoginResult(false) and return. I declare token and accessToken final and assign them inside the try, so the storeTokens and addAccount code after it stays unchanged. The hmac_id read stays outside the try. It is already guarded by has, but a non-string value there could still throw. Tests should check that a non-JSON body, a JSON body without access_token, and a JSON array all produce a failure callback with no crash and nothing stored.